The game screen's static `suspended` and `inRender` flags and its lazy singleton accessor are shared between the render thread and other threads without any visibility or mutual-exclusion guarantees. A suspend request may never be seen by the render loop, and two threads can end up with two screens. Make these reliable across threads.

`GameScreen` keeps `suspended` and `inRender` as plain static booleans. It also creates its instance lazily in `getInstance()` with an unsynchronized null check, and the comment there says that constructing the instance also starts the render thread. The render thread probably polls these flags in a loop. Without `volatile`, the JVM is free to cache the values, so a change made by the UI thread might never reach the loop. In the same way, two threads calling `getInstance()` at the same time can both see null and construct two screens, each with its own render thread.

I'm marking both flags `volatile`. They are plain reads and writes of single values, so that gives visibility without adding locks. Nearby there is a `renderLock` object, and I could have guarded the flags with it. I'm not doing that, because taking that monitor on every frame is heavier and could interfere with whatever it currently protects. For the singleton I'm making `getInstance()` `synchronized`. Double-checked locking would be cheaper, but `_instance` is not volatile, and on older VMs such as J2ME double-checked locking is not reliable. The accessor is also called rarely, so the cost is small. Any compound check-then-act on the flags elsewhere still needs a look. A test should call `getInstance()` from several threads and check that there is one instance and one render thread.